The fixed head banner misbehaves in several ways. One tap on an ad tells the listener about the click twice. After the first click the image stays unclickable, so later ads in the rotation cannot be clicked at all. Leaving the screen before the show delay ends still brings the banner up afterwards. Slide changes can pile up, so pages turn too often, and the blink keeps running after the banner is gone. Each click should be reported once, every shown ad should be clickable, and a closed banner should show and animate nothing.

When the ad image is tapped, the click handler calls sInstance.listener.onFixedClicked() right away and disables the image with setClickable(false). It then sends the click report, and near the end of the same try block it calls listener.onFixedClicked() a second time. So every tap reaches the listener twice. Nothing in the class ever makes the image clickable again. When the banner moves on to the next ad, that ad looks normal but ignores taps.

For the double notification I keep the early call, which fires before the report and does not depend on the report succeeding. I drop the later one. The disabled state really belongs to a single ad, so showAdAt should turn clicking back on when it shows an ad. showAdAt already sets the tag that the click handler reads, so that is the natural place. The image stays blocked only until showAdAt shows the next ad.

checkAndShow posts an anonymous Runnable to timerHandler that calls buildView after getDelayedShowFixedTime() milliseconds. Because nothing keeps a reference to it, close() cannot cancel it. If the activity goes away during the delay, buildView still runs later and the banner appears with no screen behind it. I am making that runnable a field so close() can remove it from timerHandler whether or not the banner is shown yet. The foot popup has the same pattern and is getting the same treatment with its own task, so the two stay consistent.

The slides have a similar problem. Every showAdAt call sends another delayed message to slideHandler. If showAdAt runs while a message is still queued, for example when the banner moves on half a second after a click answer, two chains run and pages turn too often. Before sending, showAdAt should clear whatever slideHandler already holds, so there is only ever one pending turn. That matches how blinkTask is already handled: showAdAt removes it before posting it again.

Teardown needs the same care. finishShow stops countdownTask but leaves the slide messages and blinkTask running. close() stops neither the pending show nor the blink. I am adding both removals to finishShow and the show and blink removals to close(), and updating the doc comments to match. showAdAt guards slideHandler against null, but the new calls in finishShow and close() do not guard slideHandler or timerHandler. I still need to check that both are always set when those methods run.

Tests should pin down three things. First, a single tap on a shown head ad calls onFixedClicked exactly once, and the existing flow should count the log entries, not just find one. Second, after a click the next ad can be clicked, and it turns the page once more show_time seconds later, not twice. Third, calling showHeadAD and showBottomAD with cached ads and then destroying the activity before the delay leaves no close button behind.